The Dagger factory that builds SecureViewModel declares its four dependency providers, in its fields, constructor, `create` and `provideSecurePresenterFromProviders`, with the type `g.a.a<…>`. It is unclear what that type is. It is probably not the provider type the rest of the dependency graph hands over, so the factory cannot be wired up reliably. Its sibling factories for SecureRepository, the Secure view-model factory and the Mobile screen have the same problem.

I want this factory to accept the standard injection provider type for its context, repository, connectivity observer and scheduler. Components should then be able to construct it and call it like any other Dagger factory, and the app should build.

Today `SecurePresenterFactory` implements `Factory<SecureViewModel>` and holds a `SecureModule` plus four providers: Context, SecureRepository, ConnectivityObserver and SchedulerProvider. Each provider is typed as `g.a.a<T>`. The static `provideSecurePresenterFromProviders` calls `get()` on each provider and passes the results to `provideSecurePresenter`. The only thing it needs from those objects is a `get()` returning T, which is the contract of `javax.inject.Provider`. The name `g.a.a` is unclear, and nothing in the file imports or defines it. Components pass their own provider instances into `create`. Those are most likely `javax.inject.Provider` values, and `dagger.internal.Factory` itself probably extends that interface. So the declared parameter type is the point of mismatch.

The fix is to import `javax.inject.Provider` and use `Provider<T>` everywhere `g.a.a<T>` appears. That means the four fields, the constructor, `create`, and `provideSecurePresenterFromProviders`. I could instead wrap or adapt the incoming providers, but that adds indirection for no benefit. The neighbouring factories, `SecureViewModelFactory`, `SecureRepositoryFactory`, `MobileViewModelProviderFactory` and `MobileViewModelFactoryProvider`, are getting the same substitution. Keeping them uniform matters more than anything local to this file.

I am deliberately leaving the parameter names alone, even though `localStoreProvider` carries a ConnectivityObserver and `appRepositoryProvider` carries a SchedulerProvider. Renaming them is tempting, but it is a separate change. The real risk here is positional: the constructor, `create` and the static method must keep the same argument order, or two providers could be swapped. Here ConnectivityObserver and SchedulerProvider are distinct types, so a swap would not compile. The order of the `get()` calls and the delegation to `provideSecurePresenter` stay exactly as they are.

Beyond this file, I need to check whatever calls `SecurePresenterFactory.create` or its constructor, which is probably a generated or hand-written component. Its argument types must line up with `Provider`. Any other file that still mentions `g.a.a` needs the same treatment. The `Preconditions` import stays, since the untouched `provideSecurePresenter` body probably still uses it.

A test should build the factory through `create` using simple `Provider` lambdas that return stub Context, SecureRepository, ConnectivityObserver and SchedulerProvider objects. It should then confirm that `provideSecurePresenterFromProviders` hands each value to the module in the right position and returns the module's SecureViewModel. A second check should show that the factory accepts providers coming from the component, so the whole graph compiles and resolves.